Parsing the refueling list and the oil-card list in the unchecked and checked view models goes through unchecked casts of `JsonUtils.fromJson` results to `List<RefuelingCheckBean>` and `List<CardBean>`. These casts add compiler noise and hide type mistakes until runtime. The calls should read as plain typed assignments, driven by the `TypeToken` already passed in, with parsing behaviour left as it is.

In `UnCheckViewModel`, the refresh path, the card-cache path and the load-more path each call `JsonUtils.fromJson` with an anonymous `TypeToken` subclass. Each then casts the result to the target list type. The token already carries the full generic type, so the cast only adds an unchecked warning that says nothing new. Someone could pass a `TypeToken<List<CardBean>>` and cast to `List<RefuelingCheckBean>`, and the compiler would not object. I want the token's type to flow into the return type so the assignment is checked at compile time. Suppressing the warnings with annotations would only hide the problem, so I am not doing that.

Dropping the casts only compiles if `fromJson` is generic over the token, returning the token's type. I still need to check that its signature does this; if not, it has to change together with the callers. `CheckedViewModel` has the same three cast sites and must be updated in the same way, or it will look inconsistent and keep its warnings. Runtime behaviour does not change: the null check on `reList`, the `try` around the card parsing, and the clear-only-after-parse ordering all stay the same. A test only needs to confirm that both list types still parse and that the card cache still receives its list. The real check is a clean compile with no unchecked warnings at these sites.